Several test classes each carry their own copy of a helper that waits for the app to request an activity before taking it. Some tests also inline the same await. Tests that call next() directly can race the app's background threads. Waiting should live in one place so every test is robust.

In this browser test, a private awaitNext polls until shadowOf(app).peekNextStartedActivity() is non-null and then calls next(type). MemberSteps and CardPayTest define near-identical copies. Other tests inline the await before next. CardPluginTest has its own awaitStart. The base PayAppTest.next reads getNextStartedActivity() at once, asserts it is not null and checks its class. So any caller that forgets to wait fails when the app starts the activity from another thread, and the copies drift. I'll move the wait into PayAppTest: a protected awaitStart, which next calls before reading the intent. Then awaitNext is redundant, and here it simply becomes next(TxChildSelect.class).

Keeping a separate awaitNext wrapper would preserve two spellings of the same thing, so I'm dropping it. The awaitStart method stays public to subclasses because a few tests read the raw intent with getNextStartedActivity() rather than calling next. CardPluginTest's copy can go, since it would only duplicate the inherited one. Existing tests should keep passing, and ones that raced before should now pass reliably.